The audio comment section on the evaluation screen no longer builds. Several types it uses were moved to other packages or renamed: the typography and colour holders, the text composable, layout helpers, padding values, the "no value" return object and the activity-result launcher type. The file still points at the old names. The section should compile against the current layout and keep behaving exactly as it does now: the title, the recording and status text, the record, play and delete buttons, and the picker launch. The evaluation screen cannot ship until this file builds.

Today AudioCommentSection builds a column in its composable body. The column holds a header row, made of a title and a status line, then a spacer, then a row of buttons. The buttons are a recording button while isRecording is true. Otherwise they are a start button plus, when hasAudioFile is set, play and delete buttons. To do this it reads the typography through the imported s0.ta and s0.ua, draws text with s0.ea.b, takes the default status colour from s0.d1_2 via s0.f1_2.a, sizes things with u.y1_2, builds rows with u.t1_2 and u.u1_2, pads buttons with u.p1_2, and returns k6.d0_2.a. The launcher field and constructor parameter are typed c.o_2. Every one of those names is stale now, which is why the class stops compiling.

The cause is a reshuffle of shared types, not a logic problem. The sibling files that change alongside this one show where things went. The theme-colour holder is now app.ui.f1_2, read through app.ui.h1_2.a. The d1_2 marker type lives in app.state, while s_2, i1_2, z0_2, l_2 and w0_2 stay in v0. The fill-size helper is u.x1_2. The unit value is kotlin.Unit.INSTANCE. The launcher is androidx.activity.compose.ManagedActivityResultLauncher. For this file I also need the typography pair, which becomes app.ui.wa read via app.ui.xa.a, and the text composable, which becomes app.ui.ha.b. The row helpers shift down one letter, so the result type is u.t1_2 and the factory is u.s1_2.a. Padding becomes u.o1_2.

I'm writing the new names fully qualified inline and dropping the three s0 imports. I considered keeping imports instead. But names like d1_2, f1_2 and t1_2 exist in several packages at once, both before and after the move. An import would either clash with something or quietly bind to the wrong class. Qualifying at each use makes every reference unambiguous. s0.b0_2, s0.a0_2 and s0.u_2 are still used for button colours, content padding and the button calls, so those references stay as they are.

The call shapes must not change. The argument lists to the text composable keep the same positional values and the same trailing masks: 1572870 with 131006 for the title, and 1597440 with 262058 for the status. The outlined and text button calls keep 817889280 and 374, and the delete icon button call keeps 1572912 and 60. Padding stays 10, 6, 10, 6. The delete modifier keeps 34 and the spacer keeps 6. The constructor keeps its parameter order, since its comment warns that callers rely on it. Only the launcher's declared type changes. Callers that build this section, probably the same screen code that changed LanbelioConfigScreen's launcher cast, must already pass a ManagedActivityResultLauncher. I still need to check each construction site. composer2.h(launcher) takes an Object, so the remember key behaves the same.

The status colour branch keeps its structure. Recording or highlighted cases use a literal colour. Otherwise the code falls back to the theme's s field inside the a0/p(false) group, now read from app.ui.f1_2 instead of s0.d1_2. The hard-coded 4292617766L stays untouched. The trace marker assignment still reads v0.s_2.a but is now typed app.state.d1_2. That only compiles if v0.s_2.a is declared with the relocated type, which the sibling changes suggest but I should confirm. Other classes still referring to s0.ea, ta or ua, or to u.y1_2 and u.p1_2, have to move too.

For testing, the first goal is that the module compiles. Beyond that, a compose UI test should render the section in four states: recording, idle without audio, idle with audio, and highlighted. It should confirm that the title "🎙️ Commentaire vocal sur la copie" appears. It should confirm the "Aucun audio" and "42s enregistré" style status strings. It should check that the play and delete buttons appear only with audio and no recording. Finally, tapping the start button must still reach the launcher it was given.